Transect templates produced or touched up in an ordinary SVG editor do not load correctly. Editors commonly leave out a rect's x and y (meaning 0), move shapes with a transform attribute, write relative path commands, and put text inside pattern definitions. Such a file should load into the same transect column as a hand-written one, with only the real labels read as labels. Separately, when saving a template fails (for example, the chosen name is an existing folder), the error is shown but the progress dialog stays on screen. It should close whether or not the save succeeds.

In the template loader, a rect with no x or y attribute is read with Double.NaN as the fallback. So the clip rectangle from an editor that leaves out the zero coordinates gets NaN corners, and nothing beneath it can be placed. Polygons take their points straight through getParsePoint and ignore the element's transform, although rects already call getTransformFromAttribs. A shape translated by the editor therefore lands in the wrong place. Text is recorded wherever it appears, so the "q" inside a pattern in defs would be read as a label. tempText is also not cleared when a text element starts, so one label can probably carry over text from an earlier one.

The fixes stay small. x and y fall back to 0, as the SVG spec says, while width and height keep NaN because a missing size really is an error. The polygon handler builds a Point, runs transformPoint with the element's transform, and only then calls getParsePoint. That matches what rects already do, and I would rather do that than bake the transform into the point list elsewhere. For text I return early when ignore is above zero. That is probably the counter already kept for content inside defs, so I reuse it and add no new flag. I also reset tempText to an empty string when a text element starts. Relative path commands go into the test too. I still need to check that the path handler copes with them and with the transform, rather than assume it does.

The save failure is in TemplateGen. ad.setVisible(false) runs only after a successful write, right before the dialog disposes itself. When FileOutputStream or ImageGenerator.write throws, the catch reports the error and the ActionDialog stays visible. I move the hide to after the try/catch, so it runs after an Exception or the OutOfMemoryError, both of which are caught. A finally around the whole block would work as well, but after the catches is enough and reads plainly. While I am in there, I close the writer in a finally so a failed write does not leak the stream. The loader's text export gets the same treatment for its BufferedWriter.

Edge cases: a transform on the clip rect alone must not shift the polygons twice. In the test fixture every shape carries the same translate, so the result only lines up if each shape applies its own transform exactly once. Text outside defs must still be read, which is why Top Age and Base Age remain plain text elements.

The first test writes the editor-style SVG to a temp file and builds a TemplateLoader on the EDT with a null parent. It calls parseTransectSVG and fillTransectCol, then writes transCol to a StringWriter. It checks with a regex that the header holds 0 and 100 and that rows at 0, 50 and 100 each carry two pattern columns before POLYGON. The loader is disposed in a finally block.

The second test makes the save fail for real. It turns a temp file into a directory and clicks "Save Template As..." from a later EDT task, because the chooser is modal. It polls until a JFileChooser is showing, selects the directory and approves it. Then it waits for the error JOptionPane and dismisses it, and flushes the EDT so the action can finish. I record the windows that exist beforehand so an older ActionDialog cannot cause a false failure. The test then asserts that no new ActionDialog is still showing. It swaps TSCreator.db for a fresh Datastore and restores it afterwards. A timeout guards against the polling helpers hanging.